SettingItemView's setEdtInputType ignores the type it is given and always masks the field as a password, so numeric or other inputs can't be configured. The password attribute also uses a bare numeric input type. Callers need the requested input type applied.

Right now setEdtInputType(int type) never uses its argument. It just sets PasswordTransformationMethod on mEdt, so every caller gets a masked field no matter which type it passes. The keyboard and input class stay unchanged. Separately, when mIsPwd is set during init, mEdt.setInputType(128) is called. 128 is TYPE_TEXT_VARIATION_PASSWORD, a variation only, with no class bits. That is unclear to read, and without TYPE_CLASS_TEXT the password variation probably doesn't behave as intended on every device.

I'll make setEdtInputType pass the type straight to mEdt.setInputType. That gives callers real control, and anyone who wants a password can pass the password flags themselves. For the mIsPwd branch I'll use the named constants TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which means importing InputType. The PasswordTransformationMethod import may still be used elsewhere in the file, so that needs a check. Existing callers of setEdtInputType that relied on masking will lose it unless they pass a password type, so I still need to look at them. A test should check that a number type gives numeric input with no masking, and that mIsPwd gives a masked text field.